The admin dashboard refresh code does not compile against the current DTO layer. `AdminSession` is imported from a package that no longer matches the other admin code, and the schedule payload is read through camelCase property names. Bring it back in line so the dashboard schedule refresh builds and works.

Right now the refresh continuation imports `dto.AdminSession`. It then reads `payload?.classSchedules` and `payload?.classScheduleItems` to fill `adminScheduleSettings`, `adminStructuredScheduleSettings` and `adminAttendanceSchedules`. The other admin files I'm touching import from `app.dto`, and their request and response objects are read as `full_name`, `class_schedules`, `class_schedule_items` and similar. So the DTOs probably expose snake_case property names that mirror the JSON, and this file's references no longer resolve.

The fix is to switch the import to `app.dto.AdminSession` and read `class_schedules` and `class_schedule_items`, keeping the same null-to-empty handling and selection logic. I'm not adding camelCase aliases on the DTOs. The sibling files already use the snake_case names directly, so staying consistent with them is simpler. The cached-schedule branch is unchanged. A test should check that a payload with both lists populates the schedule states, and that a null payload leaves them empty.